The activities hard-code window flags as bare numbers, for example a setFlags(1024, 1024) call that needs a comment to explain it means fullscreen. They also carry leftover noise: redundant view casts, needless Exit_Activity.this qualifiers, and an unclear variable name for each parsed app entry in the exit screen's JSON loop. The code should use the named platform constants, drop the redundant casts and qualifiers, and give that variable a meaningful name. The aim is readable, self-explaining code that is easier to maintain. Runtime behaviour must not change.

Today onCreate in Exit_Activity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. The grid is looked up with an explicit (GridView) cast. In the JSON loop each entry is held in a variable named photohh, which says nothing about what it holds. The exit dialog's click handlers call Exit_Activity.this.finish() and Exit_Activity.this.startActivity(...). This is a readability cleanup across the activities, and the same patterns appear in MainActivity, Second_Main_Activity and Splash_activity.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the import. The constant makes the comment unnecessary, so the comment goes. The GridView cast can go because findViewById is generic, assuming the compile SDK and AppCompat version support that. It probably does, since other activities already call findViewById without a cast. I'll rename photohh to appEntry, which fits the name/link/icon fields it is read for. The existing note that getString throws JSONException and abandons the whole list stays, because that behaviour doesn't change here.

Inside the anonymous OnClickListener, unqualified finish() and startActivity() still resolve to the enclosing activity. View.OnClickListener declares neither method, so the qualifier adds nothing. I'll keep Exit_Activity.this as the Intent's context, because a bare "this" there would refer to the listener. I'll also keep finish() followed by finishAffinity() on JELLY_BEAN and up, along with their ordering and the dialog.dismiss() calls. The other activities get the same treatment: named constants for the fullscreen flag, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in MainActivity, and "this" in place of the class-qualified self references where not inside an inner class.

Nothing functional should move, so there is little new to assert. A check should confirm that the exit screen still opens fullscreen and that the grid fills from the parsed JSON. The exit button should still close the task, and the "no" path should still return to MainActivity with the exit screen finished.